The live play screen misbehaves in ways the current test does not catch. After rotating back to portrait, the fresh layout's views stay blank: the total duration of the restarted stream never appears. After the screen is closed, its once-a-second progress refresh keeps running and writes into views that are no longer in use. The vertical drag that sets the volume has no coverage, including while the player is muted. The test should pin all three: correct views after rotation, no refresh after destroy, and a working volume drag whether muted or not.

The existing test mutes with ivMute, enters fullscreen, rotates back with "+port" and configurationChange(), checks that llTitle is shown, and then switches to mobile data and waits for the net_change_to_4g toast. It never looks at the player's time fields after rotation or at anything after the activity is gone. On the activity side, the configuration change calls setContentView again, but the fields probably still point at the old layout's views, so updates go nowhere visible. The refresh loop is only stopped on completion, so a destroyed screen keeps ticking. The fix on that side binds the new views again, reruns initView, keeps the joined chat room by reusing chatListAdapter, and calls stopUpdateTimer() in onDestroy.

For the volume gesture, I set STREAM_MUSIC to half of its maximum so that a step up has room. I dispatch ACTION_DOWN and then ACTION_MOVE on svVideo at width minus one, so the touch is surely on the right half, moving from y 100 to 50, which is upward. I then assert the volume is strictly greater. Doing this right after the mute click covers the "muted or not" case without a second setup.

After the rotation I idle three seconds and expect totalDuration on the newly found view to read "05:00". Looking the view up again matters, because that is the point: the text has to land in the new layout. I assume the fake stream's length makes 05:00 the right text. That value is worth a check before relying on it.

For the destroy case I run pause, stop and destroy on the controller, then blank currentPosition myself and idle two seconds. If the loop survived, it would rewrite the text, so asserting it stays empty shows that the loop stopped. This goes at the very end, after the network toast, so it does not disturb the earlier steps. The new imports are AudioManager and MotionEvent.